The left-hand scenario list in the storyboard panel should be backed by the newer storyboard list component instead of the old scenario list panel. The goal is for the storyboard view to show and drive scenario selection through the new component, without changing how the rest of the panel behaves.

Right now StoryboardPanel builds its left pane from a ScenarioListPanel. It passes that panel the project and a ModelController wrapped around the panel itself. It then attaches a ScenarioSelectionHandler through addStoryboardListener, treats the result as a JComponent, and gives it a preferred width of LEFT_PANE_WIDTH. I want StoryboardPanel2 in that slot. The simplest route is to change the field type and the constructor call and leave the wiring alone.

This only works if StoryboardPanel2 matches the old API. It needs a constructor that takes the project and a ModelController. It needs an addStoryboardListener that accepts a ScenarioSelectionHandler, and it must be a JComponent. I still need to check those signatures, and I need to find any other code that reaches into scenarioList expecting ScenarioListPanel-specific methods. Those callers would have to be adapted. To test it, I would confirm that picking a scenario in the left pane still reaches ScenarioSelectionHandler and updates the wireframe panes, and that the pane keeps its preferred width.